On the hold-to-speak mic button, if I let go and press again within about 300 ms, the delayed release from the first press still fires and stops the new recording. A quick re-press should end the previous take cleanly and keep the new one running.

Today SpeakCallback calls activity.hold() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts a new ReleaseSpeakTask with a 300 ms delay and keeps no reference to it. If a second ACTION_DOWN arrives inside that window, the old task still runs and, probably through activity.release(), ends the recording the user just started. The fix is to remember the posted Runnable in a field. On ACTION_DOWN, if a release is still pending, I remove it from the view's queue and call activity.release() at once, so the previous take still gets closed before hold() begins the next one. Then I clear the field. Simply dropping the pending task would leave the old take unreleased.

I still need to check that ReleaseSpeakTask sets pending back to null when it runs. Otherwise a later ACTION_DOWN calls release() a second time, and I'm not sure that is harmless. A test should pin down that release-then-press inside 300 ms gives exactly one release before the new hold, and that the new recording is not stopped.